The content repository constructor parameter in UnsafeReviewDialogDelegate is spelled with a non-Latin "с" that looks identical to the Latin "c". It can't be found by normal search or typed reliably. It should use plain Latin characters so the name behaves like any other identifier.

The delegate takes a Lazy<GarlaVelContentRepository> as a constructor property, and its name begins with a Cyrillic "с" instead of the ASCII "c". The name reads as contentRepositoryLazy but is actually a different identifier. Searching for contentRepositoryLazy, or typing it by hand, won't match it. The only use I need to fix is inside the withContext(Dispatchers.IO) runCatching block, where it calls getInfoSkippedContent with the content id and the DISLIKE_2 action value before reading isNeedToResetFeed. I'll rename the property and that reference together so the class still compiles.

Because this is a private constructor property supplied through @Inject, the parameter name shouldn't matter to dependency injection, which resolves by type. No callers need to change, and behaviour stays exactly the same. It's still worth a quick search of the project for other non-ASCII identifiers like this one. Nothing new needs a test beyond making sure the class compiles and the existing reset-feed path behaves as before.